The generated fragment subclasses for the login screen, such as LoginFragment_, refer to the AndroidAnnotations view-binding API through unclear names like `org.androidannotations.api.c.a_2`, `b_2` and `c`, with methods called `a(...)`. These almost certainly do not match what the AndroidAnnotations library actually publishes, so the fragments probably will not build or link against it, and nobody can tell from reading them what they bind to. They should use the library's real view-binding API instead. View injection, click wiring and saved-state handling must keep working exactly as they do now.

LoginFragment_ extends LoginFragment and implements two interfaces named `a_2` and `b_2`. It holds its own notifier of type `c`. In `onCreate` it swaps that notifier in through the static `c.a(...)`, runs `init_`, calls `super.onCreate`, and then puts the previous notifier back. `init_` registers the fragment as a listener through `c.a((b_2) this)` and then fills in `inputMethodManager` and the network clients from `getActivity()`, and `app` from `App_.getInstance()`. `onViewCreated` calls `onViewChangedNotifier_.a((a_2) this)`. That leads to `onViewChanged(a_2)`, which looks up each widget through `hasViews.findViewById(...)` and attaches click listeners only where the view is non-null. The class also overrides `findViewById(int)` so that it returns null while `contentView_` is null.

The names tell me nothing, and the overloaded `a` does three different jobs depending on its arguments. In AndroidAnnotations these roles belong to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`. The matching methods are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The view-lookup method is `internalFindViewById`, which is declared as `<T extends View> T internalFindViewById(int id)`. I plan to map each use one-to-one onto those names and keep every call in the same position. This is a rename, not a new binding scheme, so the swap-and-restore around `init_` and `super.onCreate` has to stay in the same order.

The part that changes more than a name is the lookup override. `findViewById` becomes `internalFindViewById`, with a generic return type. The early `return null` still compiles. The fall-through that returns `contentView_.findViewById(id)` still needs a look, to confirm it type-checks against `T`. It probably does if the platform's `View.findViewById` is itself generic; otherwise it needs a cast. In `onViewChanged`, each lookup already carries an explicit cast such as `(RadioButton)` or `(EditText)`, or is assigned to a plain `View`, so those calls only change their method name. The casts to `(HasViews)` and `(OnViewChangedListener)` replace the casts to the unclear types, so the overloads still resolve unambiguously.

The edge cases need to behave as before. Lookups before `onCreateView` or after `onDestroyView` still return null, and the `!= null` guards around each listener still depend on that. `captchaField` and `captchaImage` may stay null when the layout lacks those ids. The existing comment points out that the submit callbacks use them without checks, and I am not changing that behaviour here. A wrong widget type for an id would still throw a `ClassCastException` at the cast.

Several other generated fragments carry the same pattern. These include ForgotAccountFragment_, SignUpFragment_ and FacebookInputAccountIDFragment_, and some of them also import a builder base as `org.androidannotations.api.a.d`, which becomes `org.androidannotations.api.builder.FragmentBuilder`. I will apply the same mapping across all of them so that no file mixes both sets of names. LoginFragment_ returns `LoginFragment_$FragmentBuilder_` from `builder()`. That class probably refers to the old builder type too and still needs a look.

A test should build the fragment through `builder()`, attach it to an activity, and check that the listed fields are bound after the view is created. It should check that clicking the submit, Twitter, Facebook and account-trouble views reaches the handlers. It should confirm that `internalFindViewById` returns null before the view exists and after it is destroyed. It should also confirm that the globally current notifier is the same before and after `onCreate`, so the swap cannot leak into other components.